The People jobs test for a room's saved files checks only that "agenda.txt" appears in the list. It does not check that the room's "no saved items" empty text stays hidden once a file is listed. A regression could show the empty message on top of real content without failing the test.

Right now the test waits until the saved-files fragment's list adapter, a DelegateRecyclerAdapter, holds a SavedFilesModel whose file metadata name is "agenda.txt", and then it ends. That proves the data arrived. It says nothing about what the user actually sees. If the empty-state view keeps its visibility from before the load, or is toggled wrongly, the empty text would sit over the file and the test would still pass.

I want one more assertion right after that wait: the TextView with id savedItemsEmptyText in the fragment's view is not shown. I use isShown rather than only checking visibility, because it also accounts for hidden ancestors. That makes the check about what is really on screen. The assertion is only meaningful after the adapter already holds the file, so it has to come after the wait. Besides adding this assertion, the only other change is importing assertFalse.